The playlist video screen refers to the YouTube Data API client, RxJava, RecyclerView and the AppCompat action bar through short, unclear type and method names, such as `c.b.c.b.a.a_2`, `u`, `e.b.b_2`, `r(true)` and `i(...)`. None of these exist in the published libraries, so the screen cannot be built or maintained against them. It should instead use the libraries' real public names. Its helper and config calls should match the renamed `ColorHelper` and `ChapterVideoConfig` API used by the sibling screens. The screen should still load playlist pages, show them and dispose its work exactly as it does now.

Right now this activity keeps a static YouTube service typed as `c.b.c.b.a.a_2` and returns pages as `Pair<String, List<u>>`. To load a page, it chains calls like `service.k()`, `a(...)`, `B(...)`, `A(...)`, `x(...)`, `z(...)`, `y(...)` and `h()`. It wraps that in `e.b.b_2.c(...)`, schedules it with `d(...)` and `g(...)`, and disposes through `e.b.g.b_2.d()`. The action bar is configured with `r`, `s` and `w`, and the adapter is told about new rows with `i(size, count)`. None of these names resolve against the YouTube API client, RxJava 2, AppCompat or RecyclerView as published. That is the whole problem: the code cannot be compiled or understood against real dependencies.

I work out each real name from how the value is used. The service hands out playlist items and videos, each with a `list(...)` request. The playlist request takes a playlist id, a page token, a part or field selector, a max-results value and a key, then executes. The video request takes a key and a comma-joined id list. From the response I need the items, each item's snippet, its resource id and that id's video id, plus the next page token. On the Rx side, the chain is fromCallable, observeOn the Android main thread, subscribeOn the io scheduler, and subscribeWith the observer. For UI calls, `r`, `s` and `w` are set-home-as-up, show-home and set-title, and `i` on the adapter is notifyItemRangeInserted. The selector argument is called `partParam` but maps to a field-setting call here, so I still need to confirm that against the client API before trusting it.

I could add thin wrapper classes carrying the old short names so nothing else moves. I reject that, because it keeps the code unreadable and still needs the real library underneath. The other screens are moving to the real names at the same time, so this one has to match them. The playlist screen now extends `AppCompatActivity` and uses `ChapterVideoConfig.INSTANCE.getVIDEO_FILE_SEPARATOR()`. The PDF screen calls `Companion.rememberVideos` and passes the channel label extra under `getCHANNEL_LABEL()`. Given that, this activity should read its title extra through `ChapterVideoConfig.INSTANCE.getCHANNEL_LABEL()`. Its `ColorHelper` calls become `formatString`, `toast` and `snackbar`, and I still need to check that those exist in `ColorHelper` with matching signatures. The Companion's synthetic constructor takes Kotlin's `DefaultConstructorMarker`.

Some parts I deliberately leave alone. The encoded string lookups through `e.a.a.a_2.a(...)` and the `i_2.d` null checks stay exactly as they are. I keep the deeply nested null checks around each builder step, as well as the catch blocks that print or swallow exceptions. The playlist request is held as `AbstractGoogleClientRequest`, and I cast its execute result to `PlaylistItemListResponse`, as the old code cast its result. `onDestroy` keeps the same shape: both disposables are released only when `loadDisposable` is non-null.

There are edge cases to carry over without change. `fetchPlaylistPage` returns null when no playlist response came back. It also returns null when the video request fails, so `appendVideos` must still do nothing for a null pair. When rows arrive, `appendVideos` records the size before adding, sets the next page token, appends the videos, and notifies an inserted range starting at that old size with the new count. The scheduling order stays the same: observeOn comes before subscribeOn, and the callable still runs off the main thread.

A test should pin down a few things. The screen must compile against the real YouTube, Rx and AppCompat artifacts. A fetched page must produce the playlist's next-page token paired with the video items, looked up by the joined ids. Appending must fire one range insertion at the old size with the page's length. Destroying the activity must dispose the load and page subscriptions. The title extra written by the PDF screen must be the one this screen reads back.